CredentialsInput cannot be compared or hashed. Calling equals with another CredentialsInput throws a NullPointerException, and hashCode throws unless a hash was already stored. Two inputs with the same username, password and credentials meta model should compare equal and produce a stable hash. That way they work in sets, maps and equality checks.

Right now equals returns true for the same reference and false for non-CredentialsInput objects. When the argument is another CredentialsInput, it deliberately does `throw null`. hashCode returns the cached hashCode field only if hashCodeComputed is already true, and otherwise throws the same way. So value comparison and hashing of this input type are simply unimplemented. I'll compare the three fields password, simpleCredentialsMetaModel and username with equals. In hashCode I'll use the multiply-by-1000003 and xor mix over those same fields, so the two methods stay consistent. The existing hashCodeComputed/hashCode pair already expects lazy caching, so I'll store the result and set the flag instead of recomputing on every call.

I'm assuming these fields are never null, which is probably enforced at construction but still needs a look. Tests should check that equal field values give equal objects and equal hashes. A difference in any one field should make equals return false. Repeated hashCode calls should return the same value.